In the neutron collector mixin, the field that stores the collector's tier is named finemachinery$type, yet everything around it speaks of tiers: the accessor finemachinery$tier(), the setter finemachinery$setTier, and the tier read from BlockNeutronCollectorTier. The mismatch makes the code harder to read. The field should be named after what it holds, and behaviour must stay exactly the same, including the clamping, the product chosen, and the "Type" NBT key that existing saves depend on.

Right now the mixin keeps a @Unique int, finemachinery$type. The setter clamps it to 0 through 2. In the tick logic it is refreshed from the block whenever the block is a BlockNeutronCollectorTier. It is passed to CollectorTiers.product once progress reaches CollectorTiers.periodTicks, and writeCustomNBT writes it under "Type". The field holds a tier, and the interface methods already call it that. "type" is a leftover word that makes readers wonder whether this is some other value. The same kind of cleanup is being done elsewhere (parameters like verb, tick and fast are becoming names that say what they hold), so this fits that effort.

The fix is a pure rename of the field at each place it is used: the getter, the clamped setter, the block refresh, the product lookup and the NBT write. The NBT key string "Type" must not change, because renaming it would make saved collectors lose their tier on load. The read side, which is probably where "Type" is read back, also needs a check that it assigns to the renamed field. Since the field is @Unique, no target class refers to it by name, so renaming it has no effect outside this mixin. A test should check that a tier set through finemachinery$setTier (for example 5 becomes 2) survives a write/read round trip under "Type", and that the product still matches the tier.